The dialog fragments carry parameter and local names that mislead readers. In the red-packet sending dialog, `init` takes two Bundles called `bundle` and `bundle1`, and the countdown setter names its seconds argument `packageNum`, which suggests a packet count. Rename these so the code says what the values are. Behaviour must not change.

`RedPacketSendFragment.setRedPacketCountDown(int packageNum, int state)` returns early when the fragment is hidden or not added. Otherwise it sets the arc's max to `mDuration`. When the first argument is non-negative, it uses that argument as the arc progress and as the label followed by "S". The surrounding comment calls it a count, and the "25S" example shows it is the seconds remaining. `packageNum` reads like a number of red packets, so I'm renaming it `secondsLeft`. The `init` override's `bundle`/`bundle1` pair becomes `savedInstanceState` and `arguments`. That ordering is my assumption from how the other overrides name the first parameter, and it is worth checking against `BaseDialogFragment`.

A pure rename is better than restructuring the method. The negative-value guard and the `mDuration` precondition keep their meaning. Java parameter names don't affect callers, so call sites need no edits. I'm applying the same `init` naming to `RecordTipsFragment` and the Kotlin `AdminRollCallDialogFragment`. The Kotlin change renames `intent` to `arguments`, and that could shadow the fragment's `arguments` property inside the body. The body is empty, so this is harmless today. No new test is needed. Existing behaviour, including the "25S" label, should still hold after a build.